The news list adapters name their backing list of ListViewItem objects `sizes`, and the constructor parameter `size`. That reads like a count of something, not the list of news entries the adapter shows. It makes the favourites adapter, the main list adapter and the comment adapter harder to follow. The code should name the list for what it holds, in both the field and the constructor parameter. It should also drop the needless String cast when the first image URL is passed to the image loader. Behaviour must not change.

In this favourites adapter, the public field `sizes` holds the List<ListViewItem> passed into the constructor as `size`. getCount, getItem and getView all read from it. The name suggests a number or a set of dimensions, but it is really the adapter's data. In getView, the first entry of item.getImageList() is cast to String before it goes to imageLoader.DisplayImage. The cast is redundant if getImageList returns a list of Strings. I expect it does, but I should confirm its declared type before I drop the cast, or the call will no longer compile.

I am renaming the field to `items` and the parameter to `list`, and changing every read of the field. A local rename alone would leave the public field's name misleading. Because the field is public, any outside code that reads `adapter.sizes` will break. I still need to search the project for such uses and update them. ListViewAdapter and CommentAdapter share the same naming and get the same rename, so the three stay consistent. Nothing else should change: the bounds check on the image list, the fallback to R.drawable.logo, and the HTML parsing of heading, date and body in this adapter all stay as they are.

No behaviour changes, so there is no new logic to test. The build succeeding is the main check. A simple adapter test could confirm that getCount and getItem still reflect the supplied list. It could also check that an item with an empty image list still shows the logo.